The appearance colour helpers in the userTools traits are written as Java-style getter functions, `getBackgroundColor()` and `getContentColor()`. Kotlin callers should be able to read them as plain properties, `backgroundColor` and `contentColor`. Every existing caller needs to keep producing exactly the same colours.

Today `ToolDefaults.iconColors` picks an appearance according to the style. Surface uses `appearance.mode(dark = false)` and Inverted uses `appearance.inverted()`. It then builds `UserToolColors` by calling `getBackgroundColor()` and `getContentColor()` on that result. These are pure derived values, and the getter-style function names read oddly in Kotlin. The traits package is switching to extension properties named `backgroundColor` and `contentColor`, so this file has to import the new names and read them as properties. The chosen appearance and the order of arguments to `UserToolColors` stay the same.

The rename also breaks the other callers. `ToolStateIcon` imports the old name and passes `appearance.getBackgroundColor()` into `NeoIconDefaults.bounded`, so it needs the same switch. Other uses across the project probably exist too, and a project-wide search should catch them. Keeping a deprecated alias would ease the move, but since all callers change at the same time I'd rather do a clean rename. A test should check that `iconColors` still returns the same background and content colours for both the Surface and Inverted styles.